Loading the fullscreen button icons goes through our own ResourceHelper.DrawableLoader helper, in both the fullscreen click handler and the video adapter. The AndroidX library already provides this. We want the icons loaded the standard AndroidX way so we have less custom utility code to maintain.

Right now FullscreenClickListener.onClick reads preferencesStore.isFullscreen() and picks an icon. If fullscreen is on, it sets ic_baseline_fullscreen and forces portrait. If it is off, it sets ic_baseline_fullscreen_exit and asks for sensor landscape. Both icons come from ResourceHelper.DrawableLoader.load(context, id). VideoAdapter calls the same helper when it binds a holder while fullscreen is on. That helper probably just wraps version-dependent getDrawable logic, which ContextCompat.getDrawable already handles across API levels. I'll swap all three call sites to ContextCompat.getDrawable with the same context and resource id, and replace the ResourceHelper import with androidx.core.content.ContextCompat in each file.

Orientation handling and the preference logic stay exactly as they are. ContextCompat.getDrawable is nullable, and setImageDrawable already accepts null. I still need to check whether anything else uses ResourceHelper.DrawableLoader before removing it, and whether any project module is missing the androidx.core dependency. A test should confirm that toggling fullscreen shows the matching icon and orientation for each state.